In the AA amount views, the text-building code uses throwaway names like value1, value2 and price1. You can't tell which string is the refunded label, which is the signed price, or which is the positive or negative display. Rename these locals so the amount-formatting logic reads clearly. Nothing shown on screen should change, since this is purely for maintainability.

In AaInfoView, both the negative and non-negative branches build a SpannableString from auto_aa_info_refunded_amount and store it as value1. The code then picks it over value when isReverse is set. The name hides what it holds, so I'll call it refundedText in both branches. That keeps the ternary on groupAmountTv obviously about "refunded versus normal". I'm leaving value alone because it is the primary label in each branch. I'm not restructuring the branches either, even though the refunded string is built identically in each. Hoisting it would change the shape of the code rather than just its readability.

AaView has the same problem. value1 becomes negativeText, price1 becomes signedPrice, and value2 becomes positiveText. The spans still cover 0 to signedPrice.length() or price.length(), so the coloring stays exactly as before. Because this is a pure rename, behavior should stay identical. A quick check that reversed rows still show the refunded text, and that positive amounts still show a green "+" prefix, is enough.